The ad listener classes talk to the interstitial SDK through opaque names like c.a.a.r, g, b and f. No one can tell which callback means "closed" and which means "filled". Move the exit-ad callback to the SDK's public AdColony API so it is readable and maintainable, with the same behaviour as now.

ExitAdCallback currently extends c.a.a.r and overrides g, which does nothing, and b, which calls target.onAdClosed(). Callers assign it to the interstitial's field a and then call f(). The names are unclear, but the comments in AdManager and SplashActivity say only b navigates, g does nothing there and the listener is set before f() is called. So I'm mapping b to onClosed, g to onRequestFilled and the class itself to AdColonyInterstitialListener. I'm changing the class to extend that listener and importing AdColonyInterstitial for the parameter types.

This only works if every caller moves at the same moment. AdManager now has to call setListener(new ExitAdCallback(callback)) and show() in place of writing to field a and calling f(). SplashActivity and the other request paths have to move to AdColony.requestInterstitial. The existing behaviour should stay as it is: onClosed is still the only path to onAdClosed, and onRequestFilled stays empty. A test should confirm that closing the ad invokes the target exactly once and that a filled request does not.